The generic transfer call in the service request task builds no request body. It sets up a fresh message builder and the session token, then executes, so nothing useful reaches the server. Separately, the Careem top-up now lets the user choose who pays the fee, either the source card or the destination card, but the transfer request never carries that choice. Both transfers should reach the server complete and with the right fee payer.

Today `transfer` creates a new `RequestMessageBuilder`, sets `this.token` and calls `execute()`, but never assigns `requestBody`. The request goes out with whatever body was left over, or none. `transferCardToCard` already builds the right message with `buildTransferWithMessage`, so I want `transfer` to produce the same request. I pass `transferRequest.transferType` as the transfer code. For currency, I mirror the card-to-card rule: the destination card's currency when the type is "100", otherwise the source card's. I copy that logic rather than route through `transferCardToCard`, because the two methods differ in the type value they start from.

For the fee, the Careem screen now stores "S" or "D" in `transferRequest.feeCode`. In the card-to-card path I put it into field "089" with `putField` before building the message. This relies on the build leaving the builder's field map as it is, which I should confirm. I only set the field when `feeCode` is non-null, so other transfers do not send an empty "089". The new transfer job tests against the mock wallet should confirm three things: the balances move on both cards, the fee lands on the payer the user chose, and the recorded transfer carries the fee code.